The prescription-order purchase test puts its delivery address straight into the backend through the address view model before the buy flow starts. The address list screen, the address form and the map search are never driven by a user action, so a break in adding a first address would go unnoticed. The test should add that first address the way a user does. Starting from the empty address list, the user opens the form, picks the regions, fills label and postal code, marks the address primary, takes a place from the map search and saves. After that the order continues through the cart as it does now.

Right now the buy test builds a `SubmitAddressViewModel` and calls `addPatientAddress` with a fixed `PatientAddress`. It waits on `medicineNames` to know the call went through, and only then opens the address list through `buy`. So the list already holds one item when it first shows, and the test only checks that `itemCount == 1` before tapping next. The empty state, the submit form, its region spinners and the map picker all go unexercised. What I want is for the address to come in through the UI. I'll put that in a private helper next to `buy` so the test body stays readable.

The helper starts on the empty list by waiting for `groupEmpty` to be visible, then taps `btnNext`. It takes the started intent and builds `YdSubmitMedicineAddressActivity` from it with Robolectric. The spinners load one after another: province, city, district, subdistrict. Each one fills from the network only after the one before it is picked. For each, I wait until its adapter has more than one entry, select position 1, and idle the main looper so the next spinner's load gets going. Then I set the label and postal code and tick `cbPrimary`.

The map is the awkward part. The form probably only starts the map search once location permission is granted and GPS is on. So I grant both location permissions on the shadow application and enable the GPS provider on the shadow `LocationManager` before tapping `ivMap`. Inside `YdMapSearchActivity` the real Places search can't be reached from the test. Instead I send the same text-search request through `LocationClient` to the test server, passing the activity's `mapKey()`. I hand the response to a `CallbackDispatcher` for the activity with request code 21, so the screen's own callback fills the list. I'm assuming 21 is the code the activity uses for that search, and that's worth checking. Then I settle until the first result row has a view holder, click it, and pass the search's result back to the form with `receiveResult`.

After saving, I wait for the form to be finishing and give its result back to the list. Two side effects need care. Both the form and the map search were started through the shadows, so I drain `nextStartedActivity` on the list. Otherwise the later `next(addresses, YdMedicineCartActivity::class.java)` could pick up a stale intent. Also, the list's next button seems to ignore a tap that comes too soon after the previous one, within 2 s. So I advance the looper clock 2 s, which also stands for the user's time on the form. Without that, the tap that moves on to the cart could be swallowed.

`ShadowChoreographer.setPaused(true)` has to be set earlier than it is now. It currently sits just before the cart. The form and the map recycler now run under the clock-driven `settle`, so pausing needs to happen before `addAddress` and apply to the whole flow. The now-unused view-model setup goes away. Its imports can probably go too, but that needs a look in case something else still uses them.

What the test should pin down: an empty list shows its empty group, and a filled-in form with a map pick saves successfully. After the result comes back, the list shows exactly one address, and that address carries the order on into the cart as before.